The checkout screen (ToGenerateOrdersActivity) is broken. Its title view does not bind to the id the layout now uses. Tapping the delivery-time row does nothing. The amount used after the price refresh does not follow the server's latest total. Checkout should open reliably, let users choose a delivery time, and pay the amount the server last returned.

Right now `titleLayout` is bound with `@BindView(R.id.title)`. The generated binder uses `findRequiredViewAsType`, which throws when the id is missing or has the wrong type. The title id is probably now `titleLayout` in the layouts, so this binding has to follow. Several other screens bind the title the same way and need the same rename to `R.id.titleLayout`.

`onViewClicked` is wired only for `addAddress`, `addressRl` and `commit`. The binder notes that an id handled only in the switch gets no listener. So `chooseTime` is bound as a plain field and its row never reacts. Adding `R.id.chooseTime` to `@OnClick` gives the row a listener and routes it through the existing handler. The binder also has to keep the view so the listener can be cleared on unbind. I still need to confirm the switch has a `chooseTime` branch.

`onPriceShow` receives `needPayMoney` but never stores it in the field. Code that reads the field later probably sees a stale value, so I assign it at the start of `onPriceShow`.

A test should open checkout from a cart and check that the title binds. It should tap the time row and confirm the amount used for payment matches the server's last quote.